When a search strategy loads markers for a map area, it computes the geohash tiles itself, and those tiles need not match the ones the app's own map computes for the same area. The marker request should use the app's tiling, so the markers that come back match what the map would get for the same viewport.

Today the strategy takes the camera corners and builds a BoundingBox from their minimum and maximum latitude and longitude. It then asks GeoHashBoundingBoxQuery for its search hashes and passes their base32 strings to loader.loadMarkers, along with the zoom. That library query probably picks its own precision from the box size and returns only a handful of hashes. That likely differs from the tiles the app's map code produces, so the loaded markers can be wrong or missing.

I'll keep the bounding box and turn it into a Viewport, south-west to north-east, with precision 5. Then I'll let the app's GeohashCoverage compute the tiles, built with GeographicUtil over a fresh AppConfig. As far as I can tell, 5 is the coarsest precision at which the coverage returns tiles, and I'll note that in a comment. What the boolean argument (passed as false) does still needs a look. A map-search test should then check that markers for ads inside the camera region actually reach the map's loaded state.